The shared action bar component has a new API: its builder methods and view IDs were renamed. BrowserManor still calls the old builder methods and looks up the old close-button ID, so it no longer compiles against the component. It needs to build again and keep working as before: back handling, the right button and the close button revealed after in-page navigation.

BrowserManor builds its action bar through a builder. It sets the title when one is present, wires back clicks to handleBack, and either wires the right button to onRightClick or hides it. Later, when closeButton is still null, it finds the close view on the action bar by base_actionbar_close, enables it, points it at close() and shows it. The builder calls (setBackListener, setRightListener, hideRight) and the base_actionbar_close ID belong to the old API. The other browser screens are being moved to the new one. I'll switch to setOnBackClickListener, setOnRightClickListener and hideRightButton, and look up the close view with findChild(R.id.action_button), matching what Browser does.

I'm not adding a compatibility shim or aliases in the component. Every caller is being renamed together, so matching Browser keeps these near-duplicate fragments consistent. The null-guard on closeButton and the actionBar?.let stay as they are. I still need to check that action_button really is the close view in the new layout and not some other button, since the name is less specific. A test should check three things. Going back inside the page shows an enabled close button that calls close(). The right button is hidden when showRightButton is false. The back press reaches handleBack.